The migrate dialog screen is hard to read and maintain. It gets its view model through a helper type whose name says nothing about view models, and it updates LiveData with a one-letter method whose meaning is unclear. It makes the dialog non-cancelable by writing to an internal field of the AlertDialog builder. The view model's flag that says whether the target app is installed is named as if it tracked loading. I want this screen written with standard, readable AndroidX calls and honest names, with no change in behaviour: the same readiness flow, the same code request, and a dialog that still cannot be dismissed.

Today `MigrateDialogActivity` builds its `MigrateViewModel` with `new IncludedLayouts(this).get(MigrateViewModel.class)`. The name `IncludedLayouts` is unclear, but it is used exactly like a view model provider keyed on the activity as `ViewModelStoreOwner`. Then it creates the view model's LiveData. It seeds `loadingLiveData` with FALSE through `.j(...)`, and later sets it to TRUE through `.j(...)` when `AppConstants.getInstalledPackage` finds the target package. At that same point it calls `requestMigrateCode()`. Last, it builds the dialog and writes `builder3.a.l = false`. Read alongside its surroundings, that write is the builder's cancelable setting.

I am moving each of these to the public API that says what it means. That is `ViewModelProvider` for the lookup, `setValue` for the LiveData writes, and `setCancelable(false)` on the `AlertDialog.Builder`. I choose `setValue` over `postValue` because every write here happens on the main thread, in `onCreate` and the show path. The code right after these writes reads the state at once, to check for null and to bind views, so it needs the update to be synchronous. `postValue` would delay it and could briefly show the wrong state. The install receiver also sets TRUE from `onReceive`, which probably runs on the main thread as well, so `setValue` fits there too.

The flag means "the target app is installed, so the migrate code can be fetched". Calling it loading is misleading, so I am renaming it to `readyState`. That field lives in `MigrateViewModel`, so the field declaration changes with this. So does `MigrateViewModel$AppInstallReceiver`, which sets it to TRUE and requests the code, and so does the view model's own `.j` call on `migrateCodeLiveData`. The local variables in the activity can keep their names. The "Call init before" null check stays, because the field is still assigned in `onCreate` before the dialog is shown. Other uses of the old field name across the project still need a search.

A test should check four things. The ready state starts FALSE. It turns TRUE, and the migrate code is requested, only when the named package is installed, either already at show time or through the install broadcast. The dialog the builder creates is not cancelable. And the view model comes from the activity's store, so it is the same instance across a configuration change.